The app market list never shows the "Shop" app, whichever cloud server the app is set to use. The filter should hide Shop only when the app points at a server other than the standard production cloud. On the production cloud, users should see and use Shop like any other app.

While building the list items in AppMarketActivity, the loop skips any app named "Shop" when a server string does not equal the production cloud host. Today that server string is a fixed literal, not the configured server. The two literals never match, so the condition is always true and Shop is always dropped. The intent was clearly to compare against the server the app is actually talking to.

I'll read the configured server from preferences through PreferenceUtils.getStringWithDefault under the "netopenServer" key, defaulting to the production host. An unset preference then counts as production, and Shop stays visible. I don't want to remove the check, because non-production servers should still hide Shop. I still need to confirm that "netopenServer" is the key the server setting is written under. A test should pin down both cases: with the preference unset or set to the production host, Shop appears in the list; with any other value, it is left out while the other apps still appear.